Clearing history from the history screen starts its coroutine through a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle scope for the view model. Other call sites go through differently named local wrappers for the same job. Clearing should run in the AndroidX viewModelScope, so it is cancelled with the view model and behaves like the rest of the app.

For the history-clear case, the click handler takes the HistoryViewModel from historyActivity.viewModel. It then launches ClearHistoryBlock in ViewModelScopes.scopeOf(historyViewModel). The context is AppDispatchers.background plus an ErrorHandlingContext wrapping FailureHandler.IGNORE_FAILURE. The same pattern shows up elsewhere under several local names: ViewModelScopes.getViewModelScope, ViewModelScopes.viewModelScope and ScopeUtils.viewModelScope. For fragments and other lifecycle owners there is LazyUtils.scopeOf. That many names for one concept is confusing, and it is unclear whether each one really ties the job to the view model's lifecycle. I plan to call ViewModelKt.getViewModelScope directly, because that is the AndroidX entry point and it cancels work in onCleared.

The background dispatcher, the IGNORE_FAILURE handler, the start flag of 0, the mask of 2 and ClearHistoryBlock all stay as they are. Only the scope changes, plus one new import. The other call sites move the same way, and lifecycle owners switch to LifecycleOwnerKt.getLifecycleScope. After that, the local helpers probably have no callers left, but that still needs checking. A test should confirm that clearing still empties history, and that the job is cancelled when the view model is cleared.